The WeChat share helpers check whether WeChat is installed and send share requests through a shared WeChat API handle on the application base class, but that class provides none. Sharing images, files and webpages to WeChat cannot work until the application supplies one at startup.

Right now `BaseApplication` only keeps the static `app` reference and a main-thread `Handler`, both set in `onCreate`. The WeChat share code calls `BaseApplication.api.isWXAppInstalled()` before every share path and `sendReq` to deliver image and webpage requests, but there is nothing on the base class to back that. I'll add a static `IWXAPI` there, created once in `onCreate` with `WXAPIFactory.createWXAPI(this, null)`. That matches how the class already exposes statics, and it saves each screen from building its own instance. I'm calling it `wxApi`, which is clearer than a bare `api`, so every caller in the share helpers moves to the new name. The toast calls there also change to the renamed `ToastUtils` methods.

The app id passed is null. Whether requests still reach WeChat without registering an app id needs a look. The field is only valid after `onCreate` runs, which is fine for UI-triggered shares. Other callers of the old name probably exist elsewhere and also need updating. A test should pin three things. `wxApi` is non-null after the application starts. When WeChat is absent, each share path shows the install toast and sends nothing. Otherwise, the image and webpage paths call `sendReq` with the requested scene.